Several listener callbacks and helper methods use meaningless parameter names such as i, v, i1, v1 and v2. Examples are the ViewPager page-change listener in TextToVideoFragment, TextWatcher callbacks and adapter convert methods. These names make the code harder to read and review. They should carry descriptive names that match the framework's own conventions, and behavior must not change.

In TextToVideoFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). A reader cannot tell from these names which argument is the position, the offset or the scroll state. I will rename them to position, positionOffset and positionOffsetPixels, then position, and then state, following the names the ViewPager interface documents. None of these bodies reads its parameters. onPageSelected logs and calls exampleViewPager.requestLayout(), onPageScrollStateChanged only logs, and onPageScrolled is empty. So the rename cannot shadow or rebind anything, and the logging and layout request stay as they are.

I'll apply the same convention to the other places with these names: the same listener in DocumentToPPTActivity, the TextWatcher in LongTextCatalogFragment, ChatExpAdapter.convert, PptOutlineAdapter.onChildItemClick, and the v1 and v2 view parameters in AnchorListFragment. Where a body uses a parameter, every use must be renamed with it. Parameter names are not part of a method's override signature, so no test is needed beyond checking that the project compiles.